Several wallet behaviours have no tests, so a regression would go unnoticed. A recharge the user backs out of should be retryable. After paying, the app asks the server about the payment until it is confirmed, and that asking must stop once the recharge screen closes. Withdrawals should take the amount exactly as typed, decimals included, and reject a bare dot. A failed bank withdrawal should say so and keep the screen open, and a retry should still complete if the user leaves. A failed bill refresh or load-more should end cleanly and let paging continue.

This is test-only work in the wallet jobs test class, which builds on AppTestBase helpers such as login, wallet, next, withdraw, type, payPassword, toast, waitForToast, bills, balance, api, pull, shown and waitFor. The existing tests cover a successful Alipay withdrawal, bank withdrawal validation and an empty bill list. The gaps are the less common paths: cancelled and unconfirmed payments, decimal amounts, network failures and a user leaving mid-request. I am assuming the app already handles these, since nothing else changes. Each assertion still needs checking against RechargeActivity, WithdrawActivity and BillActivity as I write it.

For the recharge test I enter 50, press recharge_commit and wait for the started payment activity. I then hand back RESULT_CANCELED. The commit button should be enabled again, and a second press should start another payment. For confirmation I cannot use the normal backend, which would report the payment as done. So I start a small HttpServer on a free local port that always answers with a status of 0 and counts requests, and point ActionBase.BASE_URL at it. After a RESULT_OK with pay_result "success", I advance the main looper in 100 ms steps until at least two requests arrive, which shows the check repeats. Then I finish the activity, record the count and run the looper a second at a time five times, with short sleeps so worker threads can act. The count must not grow. If it does, the confirmation is probably posted with a delay and never removed when the screen goes away.

For amounts, a bare "." in either the Alipay or the bank form should give the toast "提现金额不能小于10么币" instead of crashing on parsing. 10.03 and 16.08 should reach the bill as exactly those values, compared with zero tolerance, so a float rounding or truncation step would fail. I reuse the same wallet for both forms, so the latest bill for user 2 is the one just made.

For the failed bank withdrawal I build the screen with an ActivityController from the wallet's started intent, so I can destroy it later. I point BASE_URL at port 1 on localhost, where nothing listens, and submit. I expect the toast "网络异常，请重试" and a screen that is not finishing. Then I restore the URL, submit again, and pause, stop and destroy the screen before the reply. The success toast should still appear. Both Wallet.ammount and the server balance should read 4900.0, since 100 comes off the 5000 I take to be user 2's starting balance; I still need to confirm that seed value. This checks that the reply handler does not depend on a live activity.

For bills I add one recharge through the api helper so the list shows one entry. I break the URL, pull down and expect "刷新失败", then pull up and expect "加载失败". After restoring the URL, one more pull up should show "没有更多数据" and the list should still hold one item. That means a failed load must not move the page forward or clear the list.

Not every test that changes ActionBase.BASE_URL puts it back: the retry test leaves it set to the local server, and the other two restore the saved value before continuing. I should also check whether AppTestBase resets BASE_URL between tests. The retry test stops its server at the end. New imports are needed for assertFalse, HttpServer, InetSocketAddress, AtomicInteger, ActionBase and ActivityController.